The product page's area selection stores the chosen province, city and district as static fields on ProductDetailActivity, but those fields are being renamed to province, city and district so that they match the naming MyApplication already uses. This fragment still writes to the old field names and must follow the rename, or the project stops compiling.

In ProductMainFragment, the area-setting code returns early if any of the province, city or district names is empty. Otherwise it copies the three names into static fields on ProductDetailActivity and shows them joined with no separator in areaValues. When nothing has been chosen, it falls back to MyApplication.province, city and district, copies those into the same static fields, and shows MyApplication.fullAddress. Those static fields are being renamed on ProductDetailActivity from provinceName, cityName and districtName to province, city and district. Every write here has to point at the new names. The behaviour stays the same: the same values go into the same slots, and the text shown is unchanged.

I am not adding forwarding aliases under the old names. Two names for one static field would invite drift. Other callers of ProductDetailActivity's old field names probably exist and still need a look. The compiler will flag any that are missed. A test should check that after an area is chosen, the activity's static province, city and district fields equal the values shown. It should also check the same after the default fallback.